After an SMS login, the test helper hands back Home before Home has opened its tab. So tests that look at which tab is showing, or at what the tabs load, see nothing or race against it. The helper should return Home with its default tab already opened, and slow screens should get more time before waiting gives up.

Today the login helper clicks btnNext and waits until the login activity is finishing. It then takes the next activity and idles for 300 ms before returning Home. But Home opens its tab 200 ms later, and it goes through the same double-click guard as the login button. That guard probably still counts the login tap as recent, so the tab switch gets swallowed or held back unless enough real time has passed. Idling the looper does not move the wall clock the guard probably checks, so I need an actual Thread.sleep(510) before the idle.

I'm also doubling waitUntil's budget from 500 to 1000 rounds and changing the message to say 10 s, since these real sleeps make things slower. The token-renewal test restarts HomeActivity and needs the same sleep before its waitUntil. A test should pin down that Home opens on HomePageFragment alone, and that each rbLayout click shows exactly one matching fragment.